Ticket rows built from ticket metadata in the ticket list adapter cannot be handed the adapter's claim callback: the row helper expects a claim-ticket callback, but the adapter holds a listener of a different shape. Claiming a ticket from the list should show the loading state and report the transfer result.

When binding a BaseTicketMeta row, the adapter passes its claimTicketCallback field straight into TicketRowHelper.updateViewHolder. That field's type offers onLoadingStarted and onTransferResult. The helper wants a de.rendavia.mticket.ticket.ClaimTicketCallback, which has onClaiming and onClaimed(successMessage, errorMessage). The types don't match, so the call as written does not compile. A different ClaimTicketCallback is probably in scope, so I refer to the helper's interface by its fully qualified name.

I could change the field's type, make one interface extend the other, or change the helper's signature. Each of those touches code beyond this binding. A small anonymous adapter at the call site keeps both interfaces as they are. It maps onClaiming to onLoadingStarted, and passes onClaimed's two strings to onTransferResult in the same order. The wrapper is created on every bind, which is cheap. If claimTicketCallback can be null, the failure now comes at claim time rather than at bind, and that still needs a look. A test should claim from a metadata row. It should check that onLoadingStarted fires, and that onTransferResult gets the success and error messages unswapped.